The view that shows the incoming video-call preview reaches some of its private members from its inner listener and runnable through three static helper methods whose names are just a dollar sign and a number. Those names say nothing about what the helpers do, which makes the surface-layout and player-sizing paths hard to read, search and review. Each helper should have a name that describes its job: reading the bottom container, laying out the surface for a rotation and size, and setting the player size. Runtime behaviour, argument order and the inner classes' logic must not change.

There are three static helpers on IMInviteVideoCallVideoShowView. access$6600 returns the bottomContainer FrameLayout. access$7600 forwards rotation, width and height to the instance layoutSurface. access$7700 forwards container width, container height, rotation and video dimensions to the instance setPlayerSize. Each one first calls an ObscureClassHelper method with an opaque string. The purpose of those calls is unclear, so I leave them and their arguments as they are. The anonymous listener calls access$7600 with the rotation first. The runnable reads the container's width and height through access$6600 and then calls access$7700. Nothing is broken; the numbered names are the only problem.

I plan to name the helpers getBottomContainer, layoutSurface and setPlayerSize. Another option would be to drop the bridges and let the inner classes touch the private members directly. I would rather keep the bridges. The comment says they exist so the anonymous classes can reach private members, and keeping them keeps the change to a pure rename with no shift in visibility or behaviour. Reusing the instance method names for the static layoutSurface and setPlayerSize is fine under Java overloading. The static versions take the view as an extra first parameter, so the parameter counts differ. An unqualified three-int layoutSurface call still binds to the instance method, and the inner classes call the static forms through the class name.

I have to keep the argument order exactly as it is. The rotation-first ordering matters, and the comment before the listener call explains it. All three call sites inside the runnable and the one in the listener need updating. Other files in the project may refer to the old numbered names, since these are package-visible statics, so I still need to search the whole codebase and update any such callers. If I miss one, the build fails instead of the app misbehaving at runtime, which is the safer way to fail.

A test should check that, for a given rotation and video size, the rotated layout still reaches the instance layoutSurface with the same values. It should also check that setPlayerSize still receives the bottom container's current width and height unchanged. A clean compile of every caller is the main safeguard.